Users have no way to pick a photo and learn where it was taken. We want to choose a photo and get back its EXIF latitude and longitude, whether it is labelled as AI-generated, and a SHA-256 hex reference. That reference is sent instead of the photo itself, so the image never has to be uploaded.

TripNotifier already has requestMediaPermissions, which takes the user through picking media and returns the raw bytes, or null when nothing is chosen. I am adding a suspend pickPhotoLocation that reuses it rather than a second picker flow, so permission handling stays in one place. It returns a PhotoLocation, which is null when no photo is picked. The EXIF is read from a byte stream through ExifInterface. That read is wrapped in runCatching, because a corrupt or non-JPEG file should yield a result with no position rather than a crash. getLatLong fills a two-element array and returns false when there is no GPS data, and in that case latitude and longitude become null. The generated-image flag goes through the existing photoIsAi helper with the Make and Model tags. The reference is a lowercase hex sha256 of the bytes.

Tests should pin down four things. First, null when nothing is picked. Second, null coordinates for a photo without GPS data. Third, still a result with a hash when the EXIF can't be parsed. Fourth, a stable 64-character hex reference. Callers that send the reference probably still need wiring elsewhere.